The feed, playlist and gallery test leans on details that are not what users see. Its screen-opening helper only finds the next screen if it was started from the throwaway home activity, so it breaks if the menu starts screens some other way. The gallery test also asserts what type of object is cached under "gallery", which is internal bookkeeping. I want these tests to check only visible behaviour: the playlist is requested, its public videos are listed and play on tap, and the gallery image loads.

Right now the `open` helper builds a bare Activity, calls `new MenuManager(home).navigate(screenName)`, then reads `shadowOf(home).getNextStartedActivity()`. That ties the test to MenuManager calling startActivity on that exact activity. If it uses the application context, the intent is probably still recorded, but not where the helper looks. The helper would then get null and fail with a NullPointerException on `intent.getComponent()`, which says nothing about the real cause. I will read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` instead. That should catch the start whichever context MenuManager uses, and it means the home activity no longer needs its own variable.

The gallery test ends by asserting that `ApplicationCache.dataMap.get("gallery")` is not a NotificationVO. That is a claim about cache internals. Waiting for the viewer image to become a PicassoDrawable, and checking the title "Zodiac Gallery", already show the user-facing result. So I will drop that assertion, and the `assertFalse` import goes with it.

The playlist request check gets shorter. It will match a request starting with "/youtube/v3/playlistItems?" and ending in "=PLparrot". This no longer names the parameter. Instead it requires the playlist id to be the last thing in the URL. I should confirm that the request the app builds really puts it last, or the check will fail for no good reason. The rest of the playlist test, covering public videos only and tap-to-play, stays as it is.